The comment explaining why two of Items.f_42593_ are required points readers to "line 84" for the second removal. That line number goes stale whenever the file changes. The comment should name where the removal actually happens, so it stays accurate.

In the ingredient lookup of PotionCanteenItem, when the other item is Items.f_42593_, the code returns Potions.f_43590_ only if the player's inventory count of that item, from m_18947_, is at least 2. The comment explains why. The ingredient is itself that item, and a second removal elsewhere also draws on it, so a single item would be counted twice. The explanation is right, but it locates the second removal by a bare line number. That reference was probably already wrong once the file grew. Before rewording it, I want to confirm that the removal is the brewing step inside m_7203_.

I could just correct the number, but it would drift again with the next edit. Naming the method holds up through any edit that doesn't move the logic. This is comment-only, so the >=2 check and its return value stay the same. No test is strictly needed. If one is added, it should pin down that with exactly one such item the branch does not yield f_43590_, and with two it does.